The in-app update service has several rough edges. When the server sends no Content-Length, the download progress goes negative instead of staying at zero. The download thread never closes its network input stream or its file output stream, so a failed or finished download leaves them open. The update link is built with plain http rather than https. And when the user taps "check for updates" and the check throws, nothing happens on screen. The user should get the usual "no update" feedback instead of silence.

In the download Runnable, `is` and `fos` are locals declared inside the try block and are never closed on either path. The progress line divides `count` by `length` straight from `getContentLength()`. When that is -1, the value sent with `DOWNLOAD_PROGRESS` is negative. The version-check code catches any exception from the JSON request, prints the trace and stops, so a manual check that fails gives the user nothing at all.

For the streams, I move both declarations above the try and set them to null. Then a finally block closes whichever ones were opened. Declaring them outside is required because the finally block can't see variables scoped inside the try. I keep the close calls inside their own catch so a failing close can't replace the real download result, which on failure `DOWNLOAD_FALL` has already reported. I could restructure the whole method around try-with-resources, but the download loop and the handler messages are laid out for this style. A finally block is the smaller change.

For progress, I guard the division with `length > 0` and report 0 otherwise. This also covers a zero length, which would otherwise divide by zero and make a meaningless float. The comment above that line needs updating so it no longer says the value goes negative. The note about the final -1 read lowering `count` by one still holds. For the update URL, only the scheme in the string concatenation changes, from http to https. The host and the `httppath` handling stay the same, and so does deriving `downLoadFile` from the part after the last slash. Whether that server answers on https still needs a check.

In the check's catch block, I send `NOT_VERSION_UPDATE` only when `isPressToCheck` is true. A background check should stay quiet, but a user who asked should see a response. Reusing that existing message means the handler needs no new branch. Tests should confirm four things: an unknown length gives progress 0, not a negative number; both streams end up closed after both a successful and a failed download; a manual check that throws posts `NOT_VERSION_UPDATE` while an automatic one posts nothing; and the built URL starts with https.